Composable lambda classes such as ActionLambda6 hold and accept a modifier typed as NoModifier, not as Compose's real Modifier. Callers that have an ordinary Modifier cannot pass it in. Their fields, constructors and casts should take Modifier so modifiers flow through unchanged.

ActionLambda6 stores its owner as a NoModifier. Both of its constructors take NoModifier: the six-argument one, where the caller picks the mode, and the four-argument one, which always sets mode 0. The same narrow type shows up in sibling lambda classes and in casts at call sites like InfoButton, actionContent and ImageCard. Anything that builds these lambdas with a real Modifier chain has no way to hand it over. The fix is to widen the field and both constructor parameters to androidx.compose.ui.Modifier and import it. I won't wrap or convert the value at each site.

Because this is a change to the declared type, every constructor call and every cast that passes this value on has to move together. That includes the other lambda classes and the (NoModifier) casts inside invoke bodies. The helper functions they call probably need their parameter types checked as well. The mode and flags handling stays as it is. A test should build ActionLambda6 through both constructors with an arbitrary Modifier. It should then check that owner holds that same instance and that mode and flags come through as before.